The game's tests have no way to check that a button or action actually quits the app. Today such an exit would end the whole test run. Tests should be able to assert that an action ends the app, and fail when the app keeps running.

The shared GameTest base class gives tests helpers such as child lookup by index. Nothing in it stops System.exit. The menu's quit button, and probably a back press from the menu, end the app through System.exit. A test that taps quit would therefore shut down the JVM running the suite. I want one shared helper that runs an action and expects it to exit.

The way to catch exit without changing app code is to install a temporary SecurityManager. Its checkExit throws a private SecurityException subclass, which I catch. Its checkPermission allows everything, so Robolectric and the engine keep working. If the action returns normally, the helper calls fail. The finally block puts back the previous manager, so later tests are unaffected. The exception type is private so that a real SecurityException from elsewhere is not mistaken for an exit. This relies on the JVM still allowing setSecurityManager, and that should be checked. A menu test should pin down that tapping quit exits.